The episode save and unsave confirmations in EpisodeLoadContinuation pass hard-coded integer resource IDs to ResourceMessage. These numbers silently point to the wrong string, or to nothing, whenever resources are regenerated. The messages should reference their string resources by name so they stay correct across builds.

Right now, when loadPage with request code 9 returns a successful HttpResult, the coroutine sends ResourceMessage(2131886331, null). With code 11 it sends ResourceMessage(2131886332, ScreenLink(...)) pointing at TargetScreen. Those literals are generated resource IDs, and aapt can renumber them any time strings are added or removed. Nothing in the code ties them to a meaning, so a reader can't tell which text is shown, and the compiler won't catch a stale value. I'm replacing them with R.string.note_saved and R.string.note_save_removed and importing ist.giloo.android.R. I'm not wrapping them in named local constants, because that would still depend on the numbers staying valid.

Both string resources need to exist in the app's values resources. That's worth checking, along with any other files that still pass raw IDs. The success checks, the request codes and the ScreenLink argument stay exactly as they are. A test should verify that a successful save emits a ResourceMessage carrying R.string.note_saved with a null link, and that a successful removal emits R.string.note_save_removed with the TargetScreen link.